The test introspection hooks for test end and test failure call the agent status check with a bare `1`, so a reader can't tell which state gates them. Replace the magic number with a named status so the condition reads clearly and stays correct if the status values change.

TestEnd and TestFailure each start with an early return unless BootstrapAgent.checkStatus(1) is true. That literal has to mean "agent running", since the hooks should only log and record when the agent is active. But nothing at the call site says so, and a reader has to go look up what 1 stands for. BootstrapAgent already exposes a named constant, STATUS_AGENT_RUNNING, so I'll pass that. I still need to confirm it equals 1 so the guard behaves exactly as before.

Defining a local constant in this class would only duplicate the value, and it could drift from BootstrapAgent's. Using the agent's own constant keeps one source of truth. The rest of each method stays as it is, including the debug logging. Other callers in the project probably also pass bare status numbers and are worth a look. A test should check that both hooks return early when the agent is not running and proceed when it is.